The period fragment's tab fields are named the wrong way round. The field bound to tab1 and driven by the high-school listener is called xiaoxueTab, and the tab3 field driven by the primary-school listener is called gaozhongTab. The code should read as it behaves, without changing any behaviour, so it stops misleading maintainers.

Today bindTabs stores R.id.tab1 in xiaoxueTab and gives it HighSchoolTabClickListener. It stores R.id.tab3 in gaozhongTab and gives it PrimarySchoolClickListener. So PrimarySchoolClickListener, which shows viewXx for xx_id, highlights getGaozhongTab. HighSchoolTabClickListener, which shows viewGz, highlights getXiaoxueTab. The startup branch in FragmentPeriod carries a comment explaining that 1020 maps to gaozhongTab and 1022 maps to xiaoxueTab. The behaviour is consistent; only the names are crossed.

I'll swap the two names everywhere rather than rebinding the views, because rebinding would move listeners and risk changing behaviour. I'll also keep highlightTab's drawable background on the tab3 branch and Color.RED on the tab1 branch so nothing visible changes. The listeners need their getter calls swapped, the 1020/1022 branches need updating, and the comment needs rewording. I should probably check the getXiaoxueTab and getGaozhongTab accessors too, since they may need the same rename. A test should confirm that tapping tab1 still selects and highlights tab1 with viewGz, and that tapping tab3 still does the same with viewXx.